The Robolectric UI tests drive screens in ways a real user could not. They call performClick directly on views and setText straight on fields, and they check isEnabled by hand before tapping. Because of this, a test can pass against a control that is hidden, disabled or not yet laid out. The tests should interact the way a user does, so that unreachable controls make them fail.

Right now ReviewSessionActivityTest clicks the first child of the review RadioGroup with performClick. It fills commentTiet with setText and asserts submitBtn.isEnabled() before calling performClick on it. Other tests repeat the same pattern with their own variations: Views.laidOut wrappers, findViewHolderForAdapterPosition(...).itemView.performClick(), setting bottomNav's selected item directly. Each test checks reachability differently, and most don't check it at all. I want one shared set of user-like helpers in testsupport.Views: tap, type, and for lists, tapRow, plus tapping by id on an activity.

Here, tap on the radio button, type into the comment field, and tap on submit replace the raw calls. The explicit isEnabled assertion goes away, which only holds if tap itself refuses to click a disabled, invisible or unlaid-out view. The helpers probably need to do that check, and I should confirm they do. The rest of the test stays as it is: the idle calls, the assertion that the first request is the POST to rate-session, and the check of the sent ratings. These keep pinning down that the highest level goes out as both ratings and that the screen closes. The sibling tests need the same conversion.